Many of the program-start tests repeat the same setup. Each one looks up the navigation host's bottom bar, waits until all four of the config's tabs are in it, and then sometimes selects a tab. This copy-paste makes the tests noisy and easy to get subtly wrong. Move that setup into the shared test base so that every test waits for the tabs, and switches tabs, in one consistent way.

Today this MVPD picker test finds the `BottomNavigationBar` through `AppIds.bottomNavigationBar` on the host's view. It then waits on one combined condition: `bar.menu.size() == 4` and the fragment in `R.id.navigation_host_container` being resumed. The sign-in test does the same. The settings, browse, explore and tabs tests each repeat the lookup and the size-of-4 wait, and several then set `selectedItemId` to the item at some index. I'm adding two helpers to `ProgramStart` as extensions on `NavigationHostFragment`. The first returns the bar after asserting that it reaches four tabs. The second opens the tab at a given index. Each test then drops its lookup and its `BottomNavigationBar`/`AppIds` imports, unless it still uses `AppIds` for other things, as the search and browse tests do.

The combined wait gets split in this file. The four-tab wait now asserts inside the helper before the resumed check runs, rather than being folded into one condition. That is fine, because the resumed condition still has to hold afterwards. One trade-off: a missing tab now fails at the helper's own assertion rather than at the combined one. The tabs test still needs the bar itself to read the titles, so the helper returns it. This file's test should still pin down that the picker opens as `MvpdPickerFragment` under the "auth" tag once the first tab is resumed.